The C-SPY debug log stream opened for a launch is never closed. It stays open after the launch terminates, and also when session start fails. A trailing partial line without a newline never reaches the debug console. The log should be closed and fully flushed in every case.

Right now CSpyLaunchDelegate creates a debugLog PrintStream and hands it to CSpyServer.startSession. Only the ICSpySession goes to CSpyLaunch. CSpyLaunch.terminate() calls session.terminate() and fires terminate, but nothing owns the log afterwards, so it is never closed. The console's output stream only emits on '\n', so leftover bytes without a trailing newline are lost. I'll pass debugLog into setSession alongside the session so the launch owns it, and close it in terminate() right after session.terminate(). That keeps the terminate messages inside the log. On the delegate's CSpyException and MissingComponentException paths the launch owns the log only if setSession already ran, so the delegate closes it there.

The console side gains flush() and close(), so a partial line gets written out when the log closes. I still need to check whether terminate() can ever run with a null debugLog. It is guarded by canTerminate(), which probably depends on session. A test should check that after terminate the console holds the final partial line and the stream is closed. It should also check that a failed session start closes the log.